The small weather chart under the rain card on the home list shows only a text description. The rain forecast for the coming two hours is fetched but never drawn. Users should see that rain as a line in the chart so the card shows how the rain changes over time.

Today `requestWaterDataScope` caches the water answer and saves a chart whose rain series is an empty `TsMinutelyShowerImages`, created only when `precipitation_2h` is non-empty. Nothing reads that series, so `BkWeatherChartFragment` can show only `desc`. The home test checks that `tv_chart_desc` is shown. To draw a line, the series needs to carry its values. So I give `TsMinutelyShowerImages` a `values` list and fill it with `precipitation_2h`. The graphic delegate passes `waterEntity?.values` to the fragment, and the fragment sets them on a small line view. It hides the view when the values are null. Inside the view, fewer than two points draw nothing, and an all-zero series falls back to a top of 1.

The temperature, wind and humidity series still get no values. They stay empty, which is fine for now. The test should find `chart_line`, assert that it is shown, and assert that its values equal the cached `getPrecipitation_2h()` for the city. That proves the chart draws the same answer as the rain card and is not just visible.